The mini shop toggles class implements its four flags as read-only properties, but the MiniShopTogglesService contract it overrides now expresses each flag as a no-argument function. As written, the class no longer matches its interface, so it does not build. The overrides need to line up with the function form while every remote key and its false fallback stay exactly as they are.

Right now MiniShopToggles overrides isMinishopCacheEnabled, isMinishopMoreDealsEnabled, isLtoDashboardInappCoordinatorEnabled and isLtoDashboardInappCoordinatorFrequencyEnabled as Boolean vals with custom getters. Each getter calls TogglesModule.getTogglesService().find(key, false).isEnabled. Because the getter runs on every access, the toggle is read fresh each time and never cached. MiniShopTogglesService probably declares these as functions now, so the property overrides no longer compile. I'll turn each one into an expression-bodied fun that makes the same call.

Moving to functions keeps the fresh lookup on every call, so there is no behavioural change. I have to keep the key strings exactly as they are, especially "is_minishop_more_items_enabled", where the doc comment warns that the key name differs from the property name. I also keep false as the fallback for a missing key. Kotlin callers that use property syntax must switch to calls. Java callers probably already use is-prefixed getter-style calls, but they still need a look. A test should check that each method returns the value for its exact key and returns false when the key is missing.